Some hospital job tests check the wrong things. The consultation (SWT) test downloads the live page over the network to look for the hospital's name, so it depends on an outside connection and is not about the app's own behaviour. The map test only checks that the map detail screen opens, not that it shows the chosen hospital. I want these tests to check what the user actually sees on screen, so that they fail when the app misbehaves and not when the network does.

In the SWT flow the test reads the WebView's last loaded URL and checks it. It then calls a `fetch` helper that opens the URL with `java.net.URL` and looks for the hospital heading in the returned HTML. That line tests the remote server and needs a network connection. It says nothing about the activity itself. Checking the loaded URL, and that the loading dialog closes once `onPageFinished` fires, already covers the app's part. So I'll drop the fetch assertion and the helper with it, along with the now unused `InputStream`, `URL` and `StandardCharsets` imports. `URLEncoder` stays.

In the nearby-map test the Intent extras are checked carefully. After that, the test builds `NearbyMapDetailActivity` and only asserts that it is non-null, which is almost always true. A better check is that the screen shows the hospital name, read through the existing `text(activity, id)` helper on `R.id.toptitle`. I'm assuming that view is where the activity puts `topname`, so that needs a quick look. If the activity keeps the title somewhere else, the assertion would break for the wrong reason.

The same clean-up applies in the related test classes. In the community tests, the send-topic screen should be opened through the real click handler, with the `groupid` extra checked. The enlarged-image check should prove that the loaded picture replaced the placeholder, not just that some drawable exists. In the account tests, the result of `AppHost.waitFor` should be asserted instead of ignored. In every case the tests should pin down visible results, not mere existence.